The Robolectric test `drawerItemsOpenTheirScreens` in `LaunchTest` does not run each drawer screen's background loading during the test. The test should make that work finish predictably before it checks each screen, so it really confirms that every drawer item opens its screen.

The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then walks the drawer ids, from `R.id.nav_home` through `R.id.nav_footnote`, opening each screen. Some of these screens probably load their content with an `AsyncTask`. Under the paused looper, Robolectric hands `AsyncTask` work to a background executor, so the work may not have finished, or even started, when the test moves on. That makes the test either flaky or weak.

I could idle the background scheduler or the main looper after each item is selected. But swapping in an executor that runs tasks inline is simpler: `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes every task run right away on the calling thread. I set it before the activity is built so that tasks started during `setup()` also run inline. Results posted back to the main thread may still need the looper to idle; that needs a look. Robolectric probably resets this override between tests, but I should confirm that so other tests in `LaunchTest` keep their normal behaviour. No production code changes.